Rong IM system messages of type CommonSystemMessage can crash the chat screen. If a message's extra payload is malformed JSON, or is empty so that parsing yields nothing, the message row throws while it is being bound or clicked. Rows also get mixed up when the list recycles views: a row that should do nothing can keep the "click to apply again" text and click action left over from an authentication message. Bad payloads should render as an empty message, as the conversation list already handles them. Non-authentication rows should never show the apply prompt or respond to taps.

In bindView the provider parses content.getExtra() into an Extra with Gson and calls extra.toString() for logging right away. Malformed JSON makes Gson throw JsonSyntaxException. Empty input makes Gson return null, which fails on toString. onItemClick parses the same way. Its null check covers the empty case, but malformed JSON still throws. The existing comment says the adapter has a fallback but there is none here, so this row is the inconsistent one. A second problem comes from the row's state. tvRongMsgClick text and the click listener on message_item are set only when the title equals R.string.authentication, and nothing resets them. A recycled view therefore keeps whatever a previous authentication message set.

I'll put parsing in one private static helper that catches JsonSyntaxException and maps a null result to new Extra("", ""), and call it from both bindView and onItemClick. This matches the adapter's behaviour without adding null checks to every caller. It also keeps bindView's logging and setText calls as they are. The null check in onItemClick becomes redundant, but it does no harm. Catching only JsonSyntaxException keeps the handler narrow. Other Gson exceptions, such as an IO-level failure on a string, are unlikely. For the recycling problem, bindView gets an else branch that clears the click text, removes the listener, and sets message_item non-clickable. setOnClickListener(null) on its own leaves the view clickable, so the explicit setClickable(false) is needed. The authentication branch sets a new listener, which makes the view clickable again.

A test should bind a row with malformed JSON, one with an empty extra, and one with null. Each should render empty title and content without throwing. onItemClick should not throw on the same inputs either. A view first bound to an authentication message and then rebound to a different title should end up with empty click text, no listener, and isClickable() false.